On the guess-over screen, when a promo app exists but its icon fails to load, the promo card keeps its default name and the download button does nothing when tapped. The card should still show the promo app's name, and the button should still open that app's page. Only the icon should fall back to the default.

In setupPromoApp, the case with no promo app gives the download button a listener that opens a fixed package. The other case asks AppResourceManager for the promo icon. Setting the name, the icon, and the click listener all happen inside the icon-not-null check. So a missing bitmap does more than leave the default icon. The card keeps its default name, and the button has no listener, which means a tap on it does nothing. Nothing about the name or the package depends on the bitmap. The problem is only the scope of that null check.

I'll take setText(promoApp.appName) and the setOnClickListener call out of the conditional and keep only setImageBitmap inside it. I'm not adding a fallback to the fixed package, because the user should land on the app whose name is on the card. The Javadoc has to change too, so it says only the icon stays at its default. A test should cover the case with a promo app and a null icon. It should check that the name shows, that a click plays the button sound and opens promoApp.packageName, and that the image keeps the layout's default.